The tab-stepping click listeners and the deck views use meaningless names: the constructor argument is `i`, and the computed previous/next tab positions are `i` and `i2`. Elsewhere, `selectTab` and `createTabIcon` take `i` and `i2`. A reader has to work out from context what each value means. The parameters and locals should be renamed to say what they hold, with behaviour left exactly as it is, so the wrap-around logic is easier to review and maintain.

In DeckStepClickListener the constructor takes `(GamepadDeckView, int i)` and stores `i` in `variant`. Because the argument is called `i`, you cannot tell that it chooses between the step-back and step-forward branches. In the step-back branch, `i` is the current selected position minus one, wrapped to `getTabCount() - 1` when it goes below zero. In the step-forward branch, `i2` is the selected position plus one, modulo the tab count. Both are then passed to `getTabAt`. I'll rename the constructor argument to `variant`, matching the field, and the two locals to `previous` and `next`. That naming mirrors the existing "wrap around to the last tab" comment.

This is a pure rename. I'm not touching the arithmetic, the null check on the returned tab, or the known case where a zero tab count makes the modulo throw `ArithmeticException`, which the existing comment already records. I considered also tidying the duplicated `gamepadDeckView2` local, but that would widen the change beyond naming. The same pattern appears in StripStepClickListener and PanelStepClickListener, so they get identical renames. The `selectTab` methods get `position`, and `createTabIcon` gets `iconRes`, `color` and `tabView`, so the codebase reads consistently. I'll still need to check for other call sites or reflective uses, though parameter and local renames shouldn't affect callers. A test should pin the wrap behaviour: with three tabs, stepping back from 0 selects 2 and stepping forward from 2 selects 0. This confirms the rename changed nothing.